The verify-old-phone screen's binding class has field names (codeText, codeImage, hintText) that no longer match how the layout's views are identified and used elsewhere, so code that references the binding by the expected names won't line up. Rename those views' binding fields so the class agrees with the rest of the project.

FragmentVerifyOldphoneBinding exposes codeInput, codeText, codeImage, codeLayout, hintText and oldPhoneInput as public final fields. Its protected constructor takes the views in that same order and assigns each to its field. The TextView, ImageView and second TextView are now to be called verifyButton, clearIcon and tipView. Several other binding classes are getting the same kind of rename at once, so this is one step of aligning binding field names with their views across the project. The new names fit the likely roles better: a verify action, a clear icon, and a tip line. That is my reading, not something the class proves.

The fields are public, so every caller of codeText, codeImage or hintText must be updated, and I still need to find those. The layout ids the binding implementation uses probably also need checking. I am leaving the constructor's parameter order and types alone and renaming parameters to match, so the generated subclass still passes views to the right fields. A build check plus a quick look that the verify button and tip text still bind correctly should confirm it.